The `ValueObserver` interface is becoming generic over the value it observes. The function-wrapping observers in `support` and the other packages still use the raw form, so they no longer compile. They need updating so they build again, while keeping their current behaviour: equality based on the wrapped function.

`ObserverAdapter` currently implements `ValueObserver` with no type argument. Its `equals` checks `other is ValueObserver` before going on to the function comparison. Once `ValueObserver` takes a type parameter, both uses fail. The supertype reference needs a type argument. The `is` check needs a star projection, because Kotlin cannot check generic arguments at runtime. The wrapped function is `(Any?) -> Any?`, so the natural choice is `ValueObserver<Any?>`. Narrowing to a more specific type would not match what the function accepts. For the runtime check, `ValueObserver<*>` keeps the meaning the same: any observer that is also a `FunctionProvider` can still compare equal.

The same pattern appears in the other adapters and callbacks across packages: `StabilizationValue`, `ObserverKey`, `CallbackWrapper`, the `Qam` and `Shutter` callbacks, and others. Some of them also wrap a raw `UnaryFunction` or `SingleArgFunction` that needs type arguments. `EncodingPanelViewModel.FunctionObserver` still lists a bare `ValueObserver` supertype, so it probably needs another look. A test should confirm that two adapters around the same function are still equal, and that observers which are not function providers are still not equal.